The InfoBoxLabel lambda still calls the Compose composer through unclear short names such as h, C and S, and refers to the modifier through G0.m_2.s. This makes its skip logic hard to read and check. It should use the readable Composer API and Modifier names, as the other info-box and section files are being converted to do, with no change in behaviour.

At the moment invoke casts p2 to androidx.compose.runtime.n_2. If the scope's change bits (mask 6) are unset, it sets 4 or 2 depending on composer.h(scope). It draws the icon with p1_2.a unless the flags masked with 19 equal 18 and composer.C() is true; in that case it calls composer.S(). These names are the composer's changed, skipping and skipToGroupEnd, and G0.m_2.s is the Modifier companion. Sibling files such as InfoBoxPrimaryContent and CollapsibleSection are moving to Composer, changed, skipping and skipToGroupEnd, so this file should match them.

I only rename. The bit masks, the constants 48 and 8, and the call order stay the same, so skipping still happens under exactly the same condition. The scope cast to e0.k0_2, p1_2.a and G0.c_2.c0 stay as they are here. The sibling file uses RowScope and Alignment, but I won't assume that mapping for this file without checking. A test should confirm that with flags 18 and skipping true only skipToGroupEnd runs, and that otherwise the icon is drawn.